The user profile screen fragment no longer builds. The shared helpers it relies on have been renamed across the project: the paging adapter base class, the profile view model, the spannable builder, the image-loading and drawable utilities, the alias result holder, the bottom menu dialog's named parameters, and several view-binding methods. This fragment still calls the old names, so the module fails to compile. Move it onto the current APIs so the profile page builds again. Tabs, follow/alias/invisibility/block menus, badges and the guard section should look and behave the same for users.

Right now UserInfoFragment calls APIs that have been renamed elsewhere. The pager adapter extends a class called f8 and overrides q5. Those names are unclear, and they no longer resolve. The view model is typed as WhiteCenteredPaint9. The nickname is built with Spanny and appendChatFlag. The guard avatar and border images load through loadThumbnail, the avatar with an avatarTransform. The more-menu dialog is called with onClick and suffix named arguments. Sibling files such as SwUserInfoFragment and a few view holders are moving onto the new names at the same time, so this fragment is now the one that no longer compiles.

The cause is a project-wide renaming, not a logic fault, so I want a direct one-to-one move onto the new names and no restructuring. The pager becomes a FragmentPagerAdapter with the same childFragmentManager and the same second argument of 1, and q5 becomes getItem. The out-of-range guard that returns an empty PureBaseFragment stays, and so does the tab-to-fragment mapping. The view model becomes ResponseAdapter, the same type SwUserInfoFragment already uses. Its live data is a property, userInfoLiveData, not a function. The hide and unhide calls become setInvisible and cancelInvisible. AliasManager.result becomes aliasResult, and I keep the clear() after the reload so the retained value is not redelivered.

I could wrap the old names in typealiases or shim functions to keep the churn small. But the sibling fragment already calls the new names directly, and leaving two vocabularies for the same helpers would only confuse later readers. So I rename at the call sites: SpannableBuilder for the nickname, with the chat-flag badge now reached through appendGhValue. That name is unclear and I'll check it renders the same chat flag. Then loadImage for the three guard images, bindUserInfo on the bottom layout, bind on the pictures layout, and findDrawable for the online status icon. The dialog's named arguments become listener and appendSpannableString. The chat background launcher seems to have become an extension on the LetterBgSetActivity companion, so I call it through with(LetterBgSetActivity) { activity.start() }. The imports get reordered to match the other files.

A few spots need a closer look. The avatar transform changes to ViewExtensions.circleCrop(), and I need to confirm it still gives a round crop like avatarTransform did. findDrawable has to return a drawable I can still set to 6dp bounds. I should also check whether getScaledDrawable did any scaling that findDrawable drops. The nullable handling in the menu stays as it is: with no profile loaded, isFollowMember == 0 is false, so unfollow is offered. The same goes for the checks on blackT2u, onlineInvisibleEnable and vipFlag > 2, and all of them should read exactly as before.

Outside this fragment, ResponseAdapter has to expose loadUserInfo, follow, unfollow, block, unblock, setInvisible and cancelInvisible. BottomMenuDialog's builder has to accept the new parameter names, and BadgeRenderer has to declare its helpers as extensions on SpannableBuilder. The pager and the VIP dialog paths also need FragmentPagerAdapter from androidx.fragment and the remaining imports to line up.

For testing, the main point is that the module compiles. Beyond that, a UI or instrumentation check should confirm that the tabs map to the same fragments and that an out-of-range position yields the empty fragment. It should check that the nickname badges keep their order: chat flag, VIP, VIP flag, real person, and so on. The menu items should appear in the same order under the same gender and VIP conditions, and an alias result should trigger exactly one reload before it is cleared.